In the VR video player, tapping the comment box opens the reply screen. Whatever the reader types there is lost if they go back without sending, and the comment box does not show it. The next tap starts from scratch.

The comment box should reflect what happened on the reply screen. If the reader backs out with unsent text, that text should appear in the box. If the comment was sent, the box should be empty. The article detail screen gets the same behaviour, so a half-written comment is kept across both screens and no sent text lingers.

Today `ReplyCommentActivity` reads a starting `draft` extra and posts through `CommentHelper#sendComment2`. On a successful send it calls `setResult(RESULT_OK)` with no data and finishes. On back it does nothing special, so the caller gets only a cancelled result with no data. The opener has no way to learn what text was left, and the draft never travels back. The fix starts there. On send I return `RESULT_OK` with `draft` set to an empty string. I override `onBackPressed` to return `RESULT_OK` with the current text of `contentView` before calling super.

Returning the text in the result keeps the reply screen stateless. The caller that already passes `draft` in stays the owner of it. I prefer that to a shared store, like preferences or a static field keyed by item, which would need clearing rules of its own.

Each opener needs an `onActivityResult`. `DetailNewsItemFiveActivity` checks `RESULT_OK` and its request code 500, then hands the string to `commentView.setDraft`. In the article bar that shows "[草稿]" plus the text, or the "写评论…" placeholder when empty. `VrVideoPlayActivity` needs the same handling. It should put the returned draft straight into `R.id.comment_input`. I still need to check which request code it uses when the box is clicked, and whether it already passes the box's text as `draft`. Checking `RESULT_OK` first matters: a cancelled result carries no intent, and reading an extra from it would fail.

The VR test should open the reply from the box. It sends "真好看" and confirms the server received that content. It then feeds the result back and expects an empty box. Next it opens the reply again, types "没写完", presses back, and expects that text in the box. The helper peeks at the started intent and later consumes it in `receiveResult`, so the pending-result bookkeeping stays right across both rounds.